The Koin definition lambdas, such as SourceModuleInit and its sibling module initializers, build their dependencies through the opaquely named helpers `n.u.c.l_2` and `n.u.c.u.a`. That makes them hard to read and ties them to an unclear internal API. They should use the standard Kotlin runtime equivalents so the code is readable and consistent across modules.

SourceModuleInit today extends `n.u.c.l_2`, implements `n.u.b.p_2`, and in `o` resolves AppScope, CoroutineExceptionHandler and EventPublisher from the Koin `Scope`, each keyed by `u.a(SomeClass.class)`. The semantics are fine. The problem is the names. `l_2` plays the role of a Kotlin lambda base and `u.a` turns a Java class into a KClass, but nothing in the code says so. A reader can't tell what key Koin sees. I'm switching the base to `kotlin.jvm.internal.Lambda` and the lookups to `Reflection.getOrCreateKotlinClass`, which is what Koin's reified `get` expects.

I'm keeping `n.u.b.p_2` and the method name `o` as they are. Renaming the interface probably touches every call site that invokes these lambdas, and that needs a separate look. The same substitution has to happen in every sibling initializer, including RendererModuleInit, PlaybackModuleInit, ControllerModuleInit, ClientModuleInit, CoroutineModuleInit and OnboardingSlidesControllerFactory. That covers CoroutineModuleInit's `elementAt` call, which also takes the KClass. The constructor order and the null qualifier and parameters must stay unchanged. A test should resolve each holder from a Koin scope and confirm that the same instances are injected as before.